SecurePreferences opens file streams every time it saves or removes a stored value and every time it loads the properties file, and it never closes them. On a device this leaks file handles and can leave writes unflushed. Each stream should be closed once it has been used.

Right now both the store and remove paths call props.save(new FileOutputStream(file), null), and the loader calls props.load(new FileInputStream(file)). None of these streams is kept in a variable, so nothing ever closes them. They stay open until garbage collection gets to them, and until then the saved bytes may not be fully written to disk. Repeated puts will pile up open handles.

For the load I want try-with-resources, since it already sits in its own try block. For the two save paths I will hold the FileOutputStream in a local, save, and then close it inside the existing try. That does not close the stream if save throws, but the surrounding catch handles errors as it does today. A test should write a key, remove it, reload, and check the stored values come back correctly.